When the Contact Us screen pages through branches, each branch page stays in the activity's own fragment list. Leaving Contact Us for another screen, such as Send Feedback, leaves those branch pages behind. The branch pages should belong to the Contact Us screen and go away with it. A branch page that is detached and then attached again should still show all its rows.

Right now ContactUsFragment builds its BranchPagerAdapter with getFragmentManager(), which is the activity's manager. Every ContactUsPagerFragment the ViewPager creates therefore sits in the activity's manager next to ContactUsFragment. That is why the existing test reaches a branch page with getFragments().get(1 + page). When the activity replaces the content with another screen, only ContactUsFragment is removed, and the branch pages stay attached to the activity. The fix is to pass getChildFragmentManager() so the pages' lifecycle follows their parent. I could instead remove the pages by hand in onDestroyView, but that works against the fragment framework, and nested pagers are meant to use the child manager. The offscreen page limit stays at branches.size(), and with zero branches the ViewPager still falls back to its minimum of 1.

In the existing test, ContactUsFragment is now the only fragment in the activity's manager. Branch pages are then looked up as getFragments().get(0).getChildFragmentManager().getFragments().get(page). A new test should instantiate the first page and detach and reattach it through its parent manager. It should then check that the rebuilt view's recycler still has 7 items, so the page rebuilds its rows whenever its view is recreated; that rebuild path probably still needs a look. Last, the test should replace android.R.id.content with SendFeedbackFragment and assert that no ContactUsPagerFragment remains in the activity's manager.